Text-presence checks are split across two helpers that do the same job: TextUtil in app.text and StringChecks in app.util. Callers should share a single text-check utility so behaviour stays consistent and there is one place to maintain it. The non-subscriber migration click listener is one of the callers to move.

Today MigrateNonSubscriberClickListener.onClick reads the non-subscriber migration popup URL from OperatorConfig.operatorSettings. It calls TextUtil.hasText on that URL before it trims it and takes the text after the first "id=". Other callers do the same kind of check through StringChecks, for example hasText and isSame in ConcurrencyChecker. Two classes for one concern invite drift. I am consolidating on a single TextChecks class in app.text. Here that means swapping the import and calling TextChecks.hasText. The condition and the trim and parse steps stay exactly as they are.

The same swap has to happen in MigrateSubscriberClickListener, MigrationDialog.orEmpty and its doc comment, OperatorSelectActivity, ConcurrencyChecker, and probably other callers I still need to look for. The key edge case is null and blank strings. TextChecks.hasText should treat them the way TextUtil.hasText did, so a missing URL still means the tap does nothing. A test should pin this for null, empty, whitespace and a valid "id=" URL.